Filtering the vaccination member list while typing a search can leave the list in an inconsistent state, and may crash, because the displayed list changes before the adapter is told about it. The visible list should change only when the filter results are published.

Inside the adapter's Filter, performFiltering assigns memberDetailsListFiltered directly in both branches. When the query is empty it uses memberDetailsList. Otherwise it uses a new filtered list. Only after that does it put the list into FilterResults. performFiltering runs on a worker thread, so the field the RecyclerView reads for item count and binding can be swapped while the UI thread is laying out rows. Nothing calls notifyDataSetChanged at that point, so positions can go out of range.

I'll build the outcome in a local list and return only that through filterResults.values, leaving the field alone on the worker thread. publishResults probably already assigns memberDetailsListFiltered from the results and notifies the adapter, but I still need to check that, because without that assignment the field would never update. A test should confirm the field is unchanged right after performFiltering and holds the filtered rows once publishResults has run, for both an empty and a non-empty query.